AppHostApiHandler is hard to read and review because its coroutine setup uses names whose meaning is unclear. The scope's type, the IO dispatcher field, the scope's context pieces, the dispatcher passed in `onVpnStatusChanged`, and the launch and scope helpers all have short, opaque names, and the doc comment repeats one of them. The wanted outcome is that this handler reads in ordinary kotlinx.coroutines terms: a `CoroutineScope`, `Dispatchers.getIO()`, the main and immediate-main dispatchers, and `launch`. It must behave exactly as before, so that anyone checking threading or failure handling can follow it without guessing.

Today the handler stores its scope as an `sd` and builds it with `CoroutineBuilders.b(mb0.x(ch.j, yo0.c()))`. Its `ioDispatcher` is a `vd0` set to `tv.a`. Every Pigeon entry point (startVpn, stopVpn, restartVpn, startTunnel, importConfig, ensureAvailable, requestPermission, updateConfig) calls `CoroutineBuilders.y` with null context, null start and a mask of 3. `onVpnStatusChanged` is the exception: it passes `oa0.a.l` and a mask of 2. In `CoroutineBuilders`, `y` simply forwards to `launch`, and `b` wraps `CoroutineScopeKt.CoroutineScope`, so these are already aliases for known library calls. The trouble is only that nobody can tell from this file which dispatcher or job is involved.

I read `ch.j` as a job with no parent whose child-cancellation hook always returns false. That fits `ExceptionPassthrough`, which I am renaming in the same pass to extend `JobImpl`, take a `Job` parent, and override `childCancelled`. `mb0.x` is probably context `plus`, `yo0.c()` is probably `Dispatchers.getMain()`, `tv.a` is probably `Dispatchers.getIO()`, and `oa0.a.l` is probably `Dispatchers.getMain().getImmediate()`. I need to confirm each of these against the project before replacing it.

So I will write the scope as `CoroutineBuilders.CoroutineScope(new ExceptionPassthrough(null).plus(Dispatchers.getMain()))`, typed as `CoroutineScope`. The dispatcher field becomes a `CoroutineDispatcher` holding `Dispatchers.getIO()`. The `y` calls become direct `launch` calls. I am deliberately not switching to a plain `Job()` or `SupervisorJob()`. `ExceptionPassthrough` returning false from `childCancelled` is what stops one failed call from cancelling the whole scope and every later Pigeon request. Keeping the explicit class keeps that behaviour visibly the same. I am also keeping `getImmediate()` for status changes rather than plain Main. The immediate dispatcher runs the block inline when the caller is already on the main thread, and that matters for keeping status updates to Dart in order. The doc comment on `onVpnStatusChanged` names the old value, so it needs the new name too.

The masks stay exactly as they are: 2 for status changes, 3 elsewhere. Per the comment on `launch`, bit 1 means "use the default context". Mask 2 leaves that bit clear, so the supplied immediate dispatcher is used. Changing either number would silently change which context or start mode applies. The byte selectors on `g3`, `o3`, `q3` and `j3`, and the unusual argument order in ensureAvailable, stay untouched.

This cannot stand alone. Once `y` is gone from `CoroutineBuilders` and `b` becomes `CoroutineScope`, every caller has to move. That includes BackupFileHandler, OneVpnService, VpnPermissionHandler, Scopes, FileExportHandler and BridgeHost, whose constructor takes the scope. `DetachedCoroutine` must implement the `CoroutineScope` interface instead of `sd`. The `CoroutineScope` interface can also expose `coroutineCtx()` for the continuation that reads it. Any remaining references to `sd`, `tv`, `yo0`, `mb0`, `ch` or `oa0` elsewhere still need a search.

Tests should pin down the following. The scope's context holds an `ExceptionPassthrough` job and the main dispatcher. A launch that throws leaves the scope active, and a second launch still runs. `ioDispatcher` is the same object as `Dispatchers.getIO()`. `onVpnStatusChanged` called on the main thread runs its block before returning. The other entry points each still dispatch to the same continuation with the same selector byte.